The key mapping and font setup in `GameScreen` are written with bare integers: 48–57, 42 and 35 for key codes, 1/6/2/5/8 for game actions, and 64, 0, 8 for the font. A reader has to remember the MIDP tables to know which key or font is meant, and that makes mistakes easy to miss. The code should name the standard key codes, game actions and font attributes directly. The controls and the text appearance must stay exactly as they are now.

`mapKey` compares the incoming code against raw values. 53 is the 5 key, 48 is 0, 50/56/52/54 are 2/8/4/6, 49/51/55/57 are 1/3/7/9, 42 is star and 35 is pound. It then switches on `getGameAction` with cases 1, 6, 2, 5 and 8. Those are UP, DOWN, LEFT, RIGHT and FIRE in `Canvas`. In init, `Font.getFont(64, 0, 8)` asks for a proportional, plain, small font. None of these numbers says what it means. I will use the inherited `Canvas` constants and the `Font` constants instead. They are compile-time constants with these same values, so the `switch` cases still compile and the results do not change.

The soft-key checks for -6 and -7 stay as raw numbers. MIDP has no standard constant for soft keys, and their codes differ from device to device. A made-up name would suggest they are portable when they are not. The order of checks stays the same. Number keys are still tested before the game-action fallback, so 5 still gives 16 on handsets that also map 5 to FIRE.

The same cleanup is worth doing in the places that share this pattern. The second font in `GameDisplay` uses style 6, which is italic combined with underlined. The `drawRegion` transform numbers 2, 1 and 4 in `ImageLoader` are `Sprite` transforms, and their doc comment should name them. A test should feed each key code and each game action to `mapKey` and check that the bit masks are unchanged. It should also check that the font face, style and size match what they were before.